The bottom-sheet composables decide whether each sheet is showing by reading the `isOpen` flag directly as a field on its state object. This applies to manage locations, more options, report bad content, granular feedback, attribution article cards and weather. The dismiss callbacks, meanwhile, fetch the current state through helpers with opaque, index-numbered names. I want every open check to go through the state types' accessor rather than a raw field. I also want the dismiss paths to read state through the same readable getters the composables already use. That way the state classes can own their open flag, and both paths stay consistent and easy to follow.

Each bottom-sheet function in `BottomSheetsKt` follows the same shape. It casts `bottomSheetCallbacks` to `BottomSheetCallbacksImpl`. It subscribes to that sheet's state flow with `collectAsState$ar$ds`, which schedules recomposition on each emission. It then branches on whether the current state is open. That check currently reads `isOpen` as a plain field on `ManageLocationsState`, `MoreOptionsState`, `ReportBadContentState`, `GranularFeedbackBottomSheetState`, `AttributionArticleCardsState` and `WeatherBottomSheetState`. When the sheet is open, the function takes the state again through `getManageLocationsState`, `getMoreOptionsState` and the other named getters, and builds the content and its dismiss lambda.

The problem is that the open flag is reached as a field. Any change in how the state types expose it, such as giving them an accessor instead of a public field, breaks all six call sites together. The dismiss lambdas have a related issue. `ManageLocationsDismissLambda`, `GranularFeedbackDismissLambda`, `ReportBadContentDismissLambda` and `WeatherBottomSheetDismissLambda` read the state through helpers named like `ManageLocationsBottomSheet$lambda$13` or `WeatherBottomSheet$lambda$20$lambda$17`. Why those names carry those numbers is unclear. They duplicate what the named getters already do, and they are hard to trace back to the sheet they belong to.

My plan is to switch every open check to `isOpen()` and point the dismiss lambdas at the existing named getters. An alternative would be to keep the field public and leave the composables alone. That would block the state classes from owning the flag, and it would leave two styles of access in the same file. I also considered adding new helper functions for the dismiss path, but that would be redundant, because the getters are already the way the composables read state. Reusing them means one read path per sheet.

Behaviour has to stay the same. The accessor must return the same value the field held, so each sheet opens and closes exactly as before. The dismiss lambdas' comments stress that the state is read when the sheet is dismissed, not when the lambda object is built. Passing the `State` holder into `getWeatherState` and the others keeps that property, provided those getters read `.getValue()` each time rather than caching. I'll confirm that. The composition structure must not move either. In the weather sheet, the `startReplaceGroup(1565735972)` wrapping the open/closed branch has to stay paired with its `endGroup`. The `startReplaceGroup(-1633490746)` around the remembered dismiss lambda also has to keep its slot across recompositions. Only the condition expression changes, so the group calls stay as they are.

Other places need a look too. The state classes themselves need to provide `isOpen()`, and any other reader of the old field elsewhere in the project has to move over as well. There is probably also a dismiss lambda for more options and attribution article cards that uses the same numbered-helper pattern, so I'll check for those. Once nothing calls the numbered `$lambda$` helpers, they can likely be dropped, but I'll confirm no other caller depends on them first.

For tests, I'd cover each of the six sheets. When the flow emits a state whose `isOpen()` is true, the sheet content appears. When it emits a closed state, nothing renders, and the weather sheet's group balance holds in both branches. For dismissal, the test should update the flow after the sheet opens, then trigger dismiss. It should assert that `onBottomSheetDismissed` receives the latest emitted state, not the one present when the lambda was remembered.